The item screens lack tests for four behaviours that users rely on. Picking two tags in the filter should list every item that carries both of them. The search's close icon should close the search when the box is empty. Adding an item must be refused until every required option group has a choice, not just one of them. Cart prices must come out right when the device uses a comma as the decimal separator, as the German locale does. Each case needs a test that fails if it regresses.

The existing flow test in ItemInfoFragmentTest covers a single-tag filter, typing "burger" into search and the recent-searches tab. Nothing covers combining tags, the close icon on an empty search, options spread over several groups, or a non-English number format. I'm adding these as tests. Any behaviour they expose as broken will need fixing in the production code, which I still need to check.

For the filter, I'll extend the existing flow instead of starting the app again. The state at that point is already known: the menus list is showing and a back press has just returned from the single-tag result. I open filterTab, tap "Spicy" and "Vegan" in filterListView, press doneButton, and expect both "Spring rolls" and "Veggie burger" in ListView_menus. CatalogSteps.row fails if the row is missing, so it works as the assertion. Next I open searchTab, tap ImageView_searchClose with the box still empty, and assert that LinearLayout_searchParent is GONE. The search is then reopened for the "burger" part that follows, so that part keeps its starting state.

The options and locale cases go into a new test, everyOptionIsNeededAndACommaDecimalLocalePricesTheCart. It sets Locale.GERMANY as the default and restores the previous locale in a finally block. Without that, a failure would leave later tests running under the wrong locale. Inside, I go from the Delivery menus to Burgers and then Veggie burger. In ExpandableListView_itemExtraAddonOption I expand group 1, choose the sauce (child 0, Chipotle mayo), and tap TextView_addItems. The latest ShadowAlertDialog should have a message that mentions "Bread", and the cart count should still be 0. This catches a check that is satisfied once any one group has a choice. Then I dismiss the dialog, expand group 0, choose the wholegrain bun (child 1), and add again. This time the cart should hold one item.

For the price check, the expected total is 11.45 with a 1e-9 tolerance. I'll note in a comment how it is made up: 9.00, minus a 5% discount, plus 2.00 delivery, plus 10% tax. A tight delta is deliberate. Under a comma locale, a price that is formatted and then parsed back tends to come out truncated, zero or wrong. An exact-ish comparison exposes that, where a loose one might not. The order in which discount, delivery and tax combine should be checked against the cart code, so the comment describes the real calculation.

Separately, HolderActivityTest gains a case for the More tab's back stack. A tab opened two screens above More should, on back, leave only More beneath it. That is independent of this file. What these tests pin down is: both tags shown together, the empty-search close, refusal while any required group is empty, and a correct total under a comma decimal locale.